The string and drawable resource-ID classes have moved. String IDs now live in `StringResources` under `app.resources4`, and drawable IDs live in `app.resources3`. This sheet and many other screens still import the old `app.resource2.StringResourceIds` and `app.resource.DrawableIds`, so they no longer line up with the reorganized resource modules. Every caller needs to point at the new locations so the app builds consistently, with no change in behavior.

Right now `EventCheckListSheet` imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. It uses the string IDs in two places. `buildCheckListTitle` picks `common_checklist` when the list is empty, and otherwise `event_check_list_text`, filled with the checked count and the total count. `setupSnackbar` uses `snackbar_delete_message` and `snackbar_undo_text`. The resource modules now expose these IDs as `StringResources` in `app.resources4` and `DrawableIds` in `app.resources3`, so I repoint the imports and rename every `StringResourceIds.` reference. The member names stay the same. A type alias or re-export at the old location would also compile, but it would leave two names for the same thing, and the same rename is being applied across the other screens anyway. `ColorResources` stays at `app.res`, and the `DrawableIds` name itself does not change, only its package.

Other callers need the same edit: the image multiple-select fragment, the gender check view model, the global menu profile view, the chat view model, the calendar select bottom sheet, the event members dialog, and probably more. Some of those files keep other old-package imports, such as `app.resource.DimensionRes`. I leave those as they are. A compile check across modules is the main test. Beyond that, a quick check that the checklist title still shows "checked of total" with the right counts, and that the snackbar text and undo label still appear, confirms the mapping didn't change which IDs resolve.